ToastUtil has several alias methods for short toasts, such as showResId, showRes, showToastRes, show and showToast, all doing the same thing. This duplication makes call sites inconsistent and the API harder to learn. Callers should use one canonical method for each kind of argument, and the redundant aliases should go away.

In ProfileEditPresenter, the nickname and description upload callbacks call ToastUtil.showResId. They pick the success or pending-review string depending on VestManager's isProfileAutoApproved. In ToastUtil, showResId only forwards to showShortRes, so behaviour is already a short toast from a string resource. The trouble is the pile of same-purpose aliases: show(int), show(CharSequence), showResId, showRes, showToastRes and showToast. I want to delete them and keep showShortRes and showShort as the single entry points, so every caller has to move.

Here I switch the four showResId calls to showShortRes. Each is a straight rename of the same resource ID, so the branch logic, the nickName and userDesc updates, and the EventMarkerN posts stay as they are. The same rename is needed everywhere the aliases are used, for example in HomeVoiceFragment, IntegralShopActivity, RoomBlackListView and GiftPanelView, plus any other callers. The main check is that the project compiles with the aliases gone, and that each of these paths still shows the same message as a short toast.